The ADMOB consent path in MainActivity builds its consent request and fetches consent information through internal, oddly named classes rather than the documented User Messaging Platform API. The fields and methods on those classes have unclear meanings, and they tie the app and its ad tests to details that are not part of the public interface. The ADMOB branch should keep its current behaviour, including tagging the request as under the age of consent. It should use only the public consent API, so the code stays readable and keeps working as the library evolves.

Today the ADMOB case builds its request parameters in three steps. It creates a v6.d_2.a_2 builder, sets its bare field a to true, which the comment says means tag for under age of consent, and wraps the builder in v6.d_2. It gets the consent information from zzd.zza(this).zzb() and stores both results in ConsentHelper. The names are unclear and are not the ConsentRequestParameters and UserMessagingPlatform entry points that com.google.android.ump offers. The fix is to use ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(true) and build(), and to obtain the information through UserMessagingPlatform.getConsentInformation(this). The requestConsentInfoUpdate call and its ConsentSuccessListener stay as they are, so the callbacks still receive the same stored objects.

Other code has to follow. ConsentHelper.requestParameters must become a ConsentRequestParameters, and the zzd imports go away. AdsTest reads its consent object the same way, through getConsentInformation(null). It should check isTagForUnderAgeOfConsent() instead of the field a, because that assertion pins down that the under-age tag really is set on the request. The test must still show the status moving from REQUIRED to OBTAINED when a form is available. It should also show that no form is shown when consent is not needed. Other places that touch the old types probably need a look as well.